In the informer bottom sheet, following a link in the web page that carries no channel settings wipes them: push, email and Telegram are all switched off even though the user never touched them. A link should only change the channels it actually mentions and leave the rest as they are. Separately, WebView content debugging should not be left enabled in release builds.

Today the webViewClient in InformerFragment intercepts every link, parses its query with DeepLinkUtils.getParams, and assigns each of ChannelsPreferences.notificationsEnabled, emailChannelEnabled and telegramChannelEnabled to whether the matching parameter equals "true". A missing parameter, or a null map when the link has no query at all, compares unequal, so an ordinary navigation link such as a help page turns every channel off. I'll make each assignment conditional: only when "push", "email" or "telegram" is present in the map do I write the corresponding preference, still as value == "true". That way an explicit "false" still disables a channel, a partial link updates only what it names, and a null map changes nothing. I'd rather do this than try to guess which URLs are "settings" links, because the page signals intent through the parameters themselves. I'll also tie WebView.setWebContentsDebuggingEnabled to BuildConfig.DEBUG from com.seltevio.utils instead of hard-coding true.

A Robolectric test should open the Eco informer, grab the fragment's webView, then drive shouldOverrideUrlLoading with a link setting all three to true, followed by a plain page link with no query. It should assert all three preferences are still true afterwards. It needs ContextKeeper.appContext set, probably because ChannelsPreferences uses it for storage.